The device info model's getters return the wrong fields. Asking for the MAC address gives the display name, asking for the serial number gives the subtitle, and the reverse holds for display name and subtitle. Comments document the mismatch, but code that reads these values, such as the beacon configuration interactor, has to call the "wrong" getter on purpose to get the right data. That is confusing and error-prone. Each accessor should return the field it is named for. The beacon enable/disable logic and the fields sent on beacon requests must behave exactly as they do now.

Right now the device info class has four getters that are cross-wired. `getMacAddress` returns `displayName` and `getSerialNumber` returns `subtitle`. Further down the class, `getDisplayName` returns `macAddress` and `getSubtitle` returns `serialNumber`. The doc comments on the first two admit this and point readers to the other pair. The beacon configuration interactor depends on the crossing. It reads the beacon's "Enable"/"Disable" status through `getSerialNumber` in about ten places, because that is where the subtitle comes out. It reads a type value through `getMacAddress`, which really yields the display name. When it builds a beacon, it calls `getDisplayName` to get the MAC address for `setExtra` and `getSubtitle` to get the serial number for `setNamespaceId`.

The root cause is the accessor names themselves, not the callers. Every reader has to remember the swap. Anyone who writes `info.getSerialNumber()` expecting a serial number gets a status string. I want each getter to return the field it is named after. The two method pairs just exchange their names, so `getDisplayName` returns `displayName`, `getSubtitle` returns `subtitle`, `getMacAddress` returns `macAddress` and `getSerialNumber` returns `serialNumber`. The apologetic doc comments go away because nothing needs explaining any more.

I could instead swap the field assignments inside the setters, or leave the class alone and lean on the comments. Changing the setters would move data between fields. Anything that reads the fields directly, or serialises the object, would probably see different values. That is a much wider behavioural change than a naming fix. Keeping the comments leaves the trap in place. Renaming the getters keeps storage identical, so only callers need attention.

In the interactor, each call site has to keep receiving exactly the same value it gets today. Every status check that calls `getSerialNumber` becomes `getSubtitle`. That covers the "Disable" checks after a listened beacon is saved, the success and failure callbacks of the enable/disable flow, and the boolean that chooses the enable or disable path. In the reconfigure mapping, `state` comes from `getSubtitle` and `type` from `getDisplayName`. When the beacon is built, `setExtra` takes `getMacAddress` and `setNamespaceId` takes `getSerialNumber`. Those values are unchanged, now under the honest names. The `config` and `info` objects here are probably this device info type, since the same swap lines up at every site.

The edge cases stay as they are, not fixed. The comment about a NullPointerException when there is no beacon status still holds, because `getSubtitle().equals(...)` dereferences the same field the old call did. Any status other than "Enable" still takes the disable path. The namespace id set from `getBeaconIdentifier` is still overwritten later. This work is purely about naming. The more serious risk is elsewhere in the project: any other code calling these four getters would silently switch to a different field once the names swap. Those callers still need a look, and each one should move to the name that returns the value it actually used before.

A test should set each of the four fields through its setter with distinct values and assert that the matching getter returns that same value. That pins down the new contract. On the interactor side, I'd check that a config whose subtitle is "Disable" still leads to `showDisabled`, and that one marked "Enable" still takes the enable path. I'd also check that a built beacon carries the MAC address in its extra field and the serial number in its namespace id.